The avatar upload handler in ImageUploadListener is hard to read. Its local variables have placeholder names with numeric suffixes, such as callback1, requestBody1 and b1, and there is a redundant alias of the request builder that only passes it on. Anyone tracing how an upload reaches ModifyInfoCallback has to decode what each name refers to. The variables should have names that say what they hold, and the useless alias should go. Behaviour must stay exactly the same: the same request, headers, body and callbacks.

Right now the upload path shows the loading dialog and builds a ProfileLoadCallback named callback1, which it wraps in a ModifyInfoCallback. It then builds the multipart form and stores the result as requestBody1, serialises it with Gson, and fills a JKRequest.Builder named b1 with the UPLOAD_FILE url, headersMap and the body. It then assigns b1 to a second variable, result, only to pass result to RequestHelper.buildRequest with POST. None of this is wrong, but the names hide intent. "result" reads as if it were a response, and requestBody1 looks like a copy of requestBody when it is really the built MultipartBody.

This is a rename only. I'll call the callbacks loadCallback and callback, the built body multipartBody, and the builder builder. I'll pass builder straight to buildRequest and drop the result alias, since it points at the same object. I'll leave the Gson toJson call whose output is unused exactly as it is. Removing it might look harmless, but that counts as a behaviour change and doesn't belong in a naming cleanup. The same pass is renaming similar numbered names elsewhere, such as OpenBoxCallback2 in PayResultContinueListener. Those need their declarations and any other uses updated together so the build still compiles.

No test should change its expectations. Existing coverage of the upload flow, if there is any, should still see a POST to the UPLOAD_FILE url with the same headers and multipart body. The response should still reach ModifyInfoCallback wrapping a ProfileLoadCallback on the same controller. A clean compile is the main check here.